The account settings edit screens (social media, contact details, logo) don't have their view contracts declare the progress, back-navigation and message actions their view models rely on. Each screen's view should own these UI actions explicitly, so implementations stay consistent and can be tested against a mocked view.

Today the social media view model mixes two sources of UI behaviour. It calls view.hideProgress() and view.onBackPressed(), but it uses a bare showProgress() and onResume(), probably from BaseViewPresenter. On success it closes the screen and then calls view.showSuccess. AccountInfoEventsView, however, declares only refresh and showError. I want that interface to declare hideKeyboard, showProgress, hideProgress, onBackPressed and a snackbar message method, and to drop refresh. The view model can then call view.showProgress() and view.showSnackbarMessage(...) directly. The success order stays the same: close first, then confirm.

The contact details and logo view models get the same treatment. Their startActivity and stopActivity calls, and the bare showProgress, become view.showProgress and view.hideProgress, including in the onError branches, because onError does not reach onComplete. The onComplete hook becomes onResume2; that name is unclear, so I need to check what it does in the base presenter. I also need to check every implementer of these interfaces and any remaining callers of refresh. A test with a mocked view should verify that showProgress runs when saving, and that onBackPressed comes before showSnackbarMessage on success.